The plugin code still reaches for helpers and request-builder fields under old, unclear names such as Preconditions2, operation and callCode, and they differ from plugin to plugin. Feedback start requests and log-payload checks should behave exactly as they do now, but under the project's consolidated, consistently named utilities and builder fields, so the plugins read uniformly and keep building.

Right now FeedbackPlugin tests the handoff log with Preconditions2.isNullOrEmpty and wraps it in a Holder only when it is non-empty. It then fills in a RequestBuilder by setting operation to a new FeedbackStartOperation, built from feedbackData, startTimeNs and 0, and setting callCode to 6005. The helper and field names are being consolidated across plugins. ClearcutPlugin, for example, moves to Checks.checkNotNull and LogCalls.logWithSite. So I switch the null-or-empty test to Checks.isNullOrEmpty and assign the same values to RequestBuilder's call and methodKey fields. I don't add local wrappers or aliases, since that would keep the naming split alive. Behaviour should not change: a null or empty log still attaches nothing, and the 6005 key and the operation arguments stay as they are. I also trim the ResultForwarder comment to one line that says success goes to result and failures go through FeedbackFailureListener.

I still need to confirm that Checks.isNullOrEmpty handles both null and "" the way the old helper did. I also need to check that RequestBuilder.build() reads the renamed fields and nothing else still writes operation or callCode. A test should pin three things: a null log and an empty log each produce no attachment, and the built request carries the start operation under method key 6005.